The full list of followed users currently renders with a different adapter than the short follow preview on the attention detail screen. Both places show the same avatar-and-name cells, so the full list should look the same as the preview. One shared grid adapter should drive both screens.

UserAttentionActivity reads the "list_attention" extra as an ArrayList of User2. It currently builds a FollowAdapter, calls setData with the list, attaches it to listView and sets an item click listener. MyAttentionDetailActivity shows at most five followed users with GroupMemberAdapter and sends the full list to this activity. The two screens show the same kind of data through different adapters, so they can drift apart in look. There is now a shared AttentionGridAdapter in the unnamed package. It inflates item_icon_name, puts a gender-based background behind the loaded avatar and shows the user's name. I am switching both screens to it rather than fixing up FollowAdapter separately.

Here the change is only the import and the construction. The constructor still takes a Context, setData still takes the list, and the click listener stays as it is. I still need to check that the listener does not cast or depend on anything specific to FollowAdapter, and whether FollowAdapter is still used anywhere else.

One edge case needs a look. The new adapter indexes GENDER_AVATARS directly with user.getSex(), so a sex value outside that array's range would probably fail.

A test should open UserAttentionActivity with a list and assert:
- the adapter count matches the list size;
- each row shows the user's name;
- tapping a row still works as before.